Tab labels in the button-styled tab item ignore the tab layout's configured normal text size and always use the style's own size. When a layout sets a normal size, each tab's label should show that size, and it should keep it when selection changes. Where no size is configured, the style's own size should stay.

Today VTabItemButtonStyleImpl.setSelected runs the styler's state-color animation when one is present and then calls super.setSelected. The label in textView keeps whatever size the button style gives it, so a tab layout's configured normal size never reaches these items. The plan is to give the item a pixel-valued normalTextSize field. When it is positive and textView is not null, setSelected applies it with setTextSize(COMPLEX_UNIT_PX, ...) right before delegating to super. I apply it inside setSelected rather than only once at creation because selection is probably where the style can change the label. A value of 0 means no size was handed over, so the style's size stays.

Something has to fill in the field, probably the tab layout, from its normal size when it builds these items. That wiring still needs a look. A test should check two things. With a positive normalTextSize, the pixel size holds after both selecting and deselecting. With 0, the label's size is left as the style sets it.